The binding classes compare variable ids and field ids against bare integer literals such as 6, 11 and 0. These numbers are brittle. If the set of bindable names changes, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks silently stop matching the right variable. I want the binding code to refer to ids by their symbolic names so it stays correct when ids are reassigned.

Right now setVariable in ActivityAddVinBindingImpl accepts the view model only when variableId equals 6. The setter calls notifyPropertyChanged(6), and onChangeAddVinVM marks the dirty flag only when fieldId is 0. The other binding impls follow the same pattern with their own numbers: 119 for q_aVM, 11 for applyVM, 29 for changeVM, 62 for feedbackID, 41 for complexFragmentVM and 27 for cardDetailsVM. The comments even have to explain what some of the numbers mean. Ids like these come from the app's BR class, which is regenerated whenever a bindable name is added or removed, so a hardcoded literal can drift out of step with the real id. I could update the numbers by hand, but that only postpones the same breakage.

I'll import com.gallario.BR and use BR.addVinVM in both setVariable and notifyPropertyChanged, so the two always agree. The whole-object check becomes BR._all, which keeps the current behaviour of dirtying only on the all-fields notification. Every other binding impl needs the same treatment, and any that already import BR must not get a duplicate import. A test should confirm that setVariable(BR.addVinVM, vm) returns true and that any other id returns false.